The live chat on the main player screen does nothing useful yet. Tapping the chat button shows an empty panel: no messages load, there is no way to send text, the photo and voice-note controls do nothing, links in messages cannot be opened, and sending is always refused, even for signed-in users. Listeners expect a working chat, so the panel should show the message history and keep it current, load older messages on scroll, and let a signed-in user send text, a photo (camera or gallery) or a recorded voice note. Tapping a linked message should open its link. Users who are not signed in should be sent to sign in instead.

Right now `onChatClick` only makes `chatPanel` visible. `canSendMessage` always returns false. `sendMessage`, `startRecording`, `stopRecording`, `openJsonLink` and `onPhotoOptionSelected` have empty bodies, and `getRecordedAudio` returns an empty string. `chatAdapter` and `socket` are declared but never assigned, so `getChatAdapter` and `getSocket` always return null. The photo button, the send button and the record view have no listeners. The `ChatSocket` and `ChatAdapter` classes are being filled in alongside this, with a polling connection and a RecyclerView adapter, so the activity has to wire them together.

I create the socket lazily, on the first tap of the chat button, not in `onCreate`. That way nobody who never opens the chat starts polling. A second tap returns early once `socket` exists. On that first tap I build a `LinearLayoutManager`, a `ChatAdapter` whose link callback runs `CustomDialogLambda`, and a `ChatScrollListener` for paging. Then I connect a `ChatSocket` to `AppSettings.baseUrl() + "chat"`. Its listener passes each page to the adapter. For an older page it also clears the scroll listener's `isLoading` flag and sets `hasMore` to whether the page was non-empty, so an empty page stops further requests. `onDestroy` closes the socket and stops any recording in progress.

Sending is open to signed-in users only, so `canSendMessage` becomes a check that `FirebaseAuth` has a current user. The send button reads `chatInput`. If nobody is signed in it calls `openSection(6)`, which is probably the account section. Otherwise it ignores blank text, sends the text as type 1 and clears the field. `sendMessage` builds a JSONObject with the type, the payload and the user's uid, and passes it to `socket?.send`. If the chat was never opened, nothing is sent.

For photos, the new photo button uses click action 1. `onPhotoOptionSelected` starts the camera for option 0, the gallery for option 1, and dismisses the dialog for anything else. I use request codes 1 and 2. `onActivityResult` still handles `REQUEST_CONFIG` first, then takes an OK result with data whose code falls in the camera-to-gallery range. The camera returns only the thumbnail bitmap in the `data` extra, which I compress to JPEG. A gallery pick is copied from its content URI. Both paths go to one cache file, which `FileUtils.encodeFile` turns into the type 3 payload, and it is sent only when the user is signed in.

For voice notes, the record view gets an `AudioRecordListener`. `startRecording` first checks `recordAudioGranted`. If the permission is missing, it runs click action 7 against the record view, which the comment says shows the permission snackbar, then requests permissions and returns. Otherwise it records the microphone with AAC in an MPEG-4 container to a file in the cache. `stopRecording` catches the RuntimeException that `stop()` throws when the recording is stopped before any audio was written, releases the recorder and nulls it, so calling it again, including from `onDestroy`, is harmless. `getRecordedAudio` returns the file as Base64 with NO_WRAP, or an empty string if the file is missing. `openJsonLink` finds the first web URL in the message text and hands it to `IntentHelper.openLink`.

The Robolectric test runs against the backend replacement. It should pin down these behaviours:
- a message sent by one client shows up in the list, and its link opens when tapped;
- scrolling requests older pages until an empty one arrives;
- signed-out users are routed to sign in instead of sending;
- photo results from both the camera and the gallery arrive as type 3 messages;
- recorded audio is sent as Base64, and recording without the permission asks for it.